The view-binding code across the app casts every findViewById result to its declared type, for example in SettingFragment.bindViews and in the login, registration, timeout and voice/face verification screens. These casts are redundant noise that the IDE and lint flag as warnings and that clutter otherwise simple setup methods. Remove the redundant casts everywhere views are looked up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now bindViews in SettingFragment does things like nameText = (TextView) view.findViewById(...), and the same pattern repeats in the activities, the CalendarAdapter ViewHolder and the BaseActivity error dialog. The cast is left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That covers fields like headImage (RoundImageView) and remindToggle (ToggleButton), and locals like sepakerView. So the cast adds nothing, and dropping it leaves the resulting types as they are. This probably relies on compiling against API 26 or later. That needs a check in the build config before I sweep, or inference won't work.

I'll do this as a mechanical cleanup across every file with the pattern, not just this fragment. A half-migrated codebase would keep the warnings alive. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call directly on findViewById. There, inference yields View and the cast would still be needed, so I'll keep any such casts. Bare View assignments like statusMarker already have no cast and stay as they are. Runtime behaviour shouldn't change either: a mismatched layout type would still throw ClassCastException at the assignment. No new test is needed beyond a clean compile and a quick check that each screen still inflates and binds its views.